WebsocketStatusLogger.kt still holds unresolved merge conflict markers inside its mode `when` block, so the file does not compile and the build fails. Resolve the conflict so each websocket status mode is logged once, through the logging call the rest of the project uses.

The `when (mode)` block in the JSONObject callback has two conflicting sides. The HEAD side logs modes 0, 1 and 2 through `DebugLog.Logger.logWebSocket`. The i3-net side, which the marker says came from a parked copy of the file, logs the same three messages through `DebugLog.logWebSocket`. With the `<<<<<<<`, `=======` and `>>>>>>>` lines in place, Kotlin cannot parse the file. Even without them, each mode would have two branches. I keep the HEAD branches and drop the others, because HEAD is the path under `src/main` and the messages are word for word the same, so nothing is lost.

Before settling on this, I need to check that `DebugLog.Logger.logWebSocket` really exists in the current `DebugLog`. The i3-net side suggests that `logWebSocket` may have moved off `Logger` on that branch. Other files from the same merge probably still need a look for the same kind of leftover. A test should feed JSON with `mode` 0, 1 and 2 into WebsocketStatusLogger and check that exactly one matching message is logged for each. It should also check that any other value, including a missing `mode` (which `optInt` reads as 0), behaves as expected.